The frame recognizer replies to the camera preview handler with bare numbers: 16777222 for an accepted result and 16777223 for a miss. Nothing ties these literals to the codes the preview handler actually switches on, so a renumbering or a typo would silently break the scan loop: results would be lost, or the preview would stop asking for frames. The class comment has to spell out the numbers too. The replies should refer to the preview handler's own named codes, with the same values and the same behaviour. Readers and maintainers can then follow the handshake by name.

Today RecognizeHandler answers every frame through replyTarget with one of two hard-coded integers. When a barcode or express text is accepted, it sends 16777222 with a RecognizeResult. On a miss it sends 16777223 with no object. A miss covers the recognizer not being ready, rawData being null, ScanPreviewMode8 seeing no stable repeat, too few or inconsistent recentResults, and any exception in the catch-all. The class comment spells out these numbers, and the comment on the message codes explains them as the 1 << 24 base plus 6 and 7. That is the only place the meaning is recorded.

The receiving side is CameraPreviewHandler. Its handleMessage already has a case MSG_RESTART_PREVIEW that asks for the next preview frame while the status is running. It probably also defines a named code for a successful decode, MSG_DECODE_SUCCEEDED. The problem is coupling by value only. The sender and the receiver agree on 0x1000006 and 0x1000007 by coincidence of literals. A change on either side compiles cleanly and breaks the loop. A miss that goes unanswered leaves the preview waiting forever. A success sent under the wrong code is dropped.

I want to reference CameraPreviewHandler.MSG_DECODE_SUCCEEDED and CameraPreviewHandler.MSG_RESTART_PREVIEW directly at every send site. I could instead declare local reply constants in RecognizeHandler next to MSG_FRAME and MSG_QUIT. But that only moves the duplicated numbers, and the receiver still owns their meaning. The codes belong to whoever dispatches on them, so the sender should read them from there. Before relying on this, I need to confirm that both constants are visible from RecognizeHandler and hold exactly 16777222 and 16777223. If they are private, they need widening. RecognizeHandler probably sits in the same package as CameraPreviewHandler, so no import should be needed, but that still needs a look. I will trim the comments so they stop quoting the raw values and only note that the reply codes share the 1 << 24 base.

RecognHandler2 sends the same two literals to its resultHandler, so it should get the same treatment in the same pass, along with an import of the preview handler. Going the other way, CameraPreviewHandler requests frames and quits the worker with 0x1000000 + 1 and + 2. Those should name the recognizer's frame code, and I need to check that it matches what RecognizeHandler calls MSG_FRAME.

The edge cases are about keeping behaviour identical, not adding any. Every path that replies today must still reply exactly once, with the same object or none. The ScanPreviewMode8 branches for exbType 0 and 1 still report a miss even though they fill a result. For type 2, rawData is still cleared after success. The ROTATION_90 and isConsistent checks are untouched, and so is the exception path reporting a miss. None of this should shift, and it is easy to slip when editing many near-identical lines. So I will check each replacement maps 16777222 to the success name and 16777223 to the restart name, never swapped.

A test should pin down the numeric values of the two preview-handler constants, so the wire contract stays as it is. It should then drive RecognizeHandler with a capturing target handler. With the recognizer not ready, it should get the restart code and a null obj. With a null rawData, the same. With an injected exception, the restart code. With an accepted reading, the success code carrying a RecognizeResult. It should also confirm that exactly one reply arrives per frame.